The material analytics events from the effects detail screen carry the wrong data. The material name field holds the video number, the material number field holds the name, and one of the stay-duration reports does not send a material number at all. Inside the shared reporting helper, most properties get the value meant for the field next to them: the unlock type lands in material name, the stay duration lands in percent, and so on. Every field should carry its own value, so the material reports can be trusted again.

Three call sites in EffectsDetailAdapter build a material event from a bean. Each passes `videoNo` as `materialName` and `name` as `materialNo`, and the first stay-duration report leaves `materialNo` out. The bigger fault is inside `reportMaterialEvent`. Its call to `AnalyticsTracker.buildProperties` pairs most arguments with the wrong property, roughly one position off. `input_type` gets a fixed decrypted constant instead of `inputType`. `inputType` goes into `material_id`, `percent` into `material_type`, `materialType` into `unlock_type`, and `unlockType` into `material_name`. `materialName` goes into `input_length`, and `stayDuration` is sent as `percent`. Only `video_category`, `user_select_gender`, `producing_scene` and `material_no` come out right.

I will map each parameter to its own property by name. `stayDuration` will go to a `duration` property, and `percent` will keep its own value. I drop `material_id` and `input_length`, since nothing here supplies a real value for them. I still need to check that `buildProperties` accepts `duration` and gives sensible defaults for the properties I stop passing. At the call sites I swap the bean fields so that `name` feeds `materialName` and `videoNo` feeds `materialNo`. I also add the missing `materialNo`. A null field still falls back to an empty string.

A test should capture the properties for each of the three events using a bean with distinct `name` and `videoNo`. It should check that `material_name`, `material_no`, `unlock_type`, `material_type`, `input_type`, `percent` and `duration` each hold the value given for that field.